The login network service does not build: it declares a body-less `logIn` override inside a concrete class that already delegates `LoginApi` to a Retrofit proxy. Login calls should go through the Retrofit-generated `LoginApi`, keeping the documented `Call<Any>` signature.

Today `LoginNetworkService` implements `LoginApi` with `by retrofit.create(LoginApi::class.java)`. It also redeclares `logIn` with `override` and no body, only to attach the KDoc explaining why the body type is `Any`. A concrete class cannot have an abstract member, so this override breaks the build instead of just documenting the delegated method. Deleting the override would make it compile, but the explanation would be lost. I would rather keep the documented override and give it a real body.

So I hold the proxy in a private `delegate`, created once at construction just as the `by` clause did. I forward `logIn(authorization, loginEntity)` to it. This matches how `CategoriesNetworkService` forwards to its own proxy. The `@Header` and `@Body` annotations on the override do nothing, because Retrofit reads them from the interface. A test should check that `logIn` sends a POST to `homePage/authenticateMobileApp` with the given Authorization header and body.